The source recorder tab in the source-clue detail screen builds its work-record adapter from the host activity's permission and clueId. This no longer matches what the adapter and SourceDetailActivity expose, so the tab likely fails to compile. The tab should build the adapter from the same provider and approval flags that the work-record tab already uses.

SourceRecorderFragment casts its activity to SourceDetailActivity and passes activity.permission and activity.clueId as the two middle arguments of ClueWorkRecordAdapter. The delete and attachment callbacks go to the view model after them. The comment there says both adapters read permission and clueId from the host. WorkRecordFragment now passes activity.isAsProvider and activity.isFromApprove in those two positions. So the adapter's second and third parameters are probably the provider flag and the from-approve flag, and this call is the one left out of date. I need to check the adapter's constructor to confirm the types and order.

I considered keeping permission and clueId and converting them. That would mean guessing what the adapter wants, and the two fragments would drift apart. I'll pass isAsProvider and isFromApprove in the same order WorkRecordFragment uses. The two trailing lambdas stay positional and unchanged. The host comment still mentions permission and clueId and probably needs updating too. A test should show that delete is offered only under the intended flag combination and that the attachment callback still fires.